The parcel creators in modules.install (ModuleAvailabilityResponseCreator and its siblings for install, status-update and intent responses) still read through the in-house app.parcel.ParcelReader helper. They should read through the standard Play services SafeParcelReader, so that these objects are decoded by the same code path as the rest of the SafeParcelable stack. The field layouts and default values must stay the same.

Today createFromParcel in ModuleAvailabilityResponseCreator reads the object header with ParcelReader.readObjectHeader. It then loops while the data position is below the end offset. It switches on the low 16 bits of each field header, reading field 1 as a boolean and field 2 as an int, and skips unknown ids. Finally it calls ParcelReader.skipToEnd before building the response. Fields that are absent default to false and 0. I want the same logic on top of SafeParcelReader. The calls map one to one: validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. I am swapping each call and leaving the loop and defaults unchanged, not rewriting the loop.

One difference to keep in mind: ensureAtEnd is probably stricter than skipToEnd. It likely throws on a position mismatch where skipToEnd just repositioned. The comment about leaving the parcel at the end should be checked against that. The sibling creators need the same swap, and readParcelable there becomes createParcelable. A test should write each object, read it back, and check the defaults when a field is missing and that unknown ids are skipped.